The parameter and local names in GVector2d are meaningless: paramGPoint2D, paramDouble, localGVector2d, d1 through d6. Because of this, the class is hard to read and review. The worst case is angleTo, where you cannot tell which value is a length, which is the cosine, and which is the sine without tracing the arithmetic. Rename them to names that describe what each value is, so the vector math can be checked at a glance. Behaviour, public method signatures and results must stay exactly the same, since other code depends on this class.

Right now most methods in GVector2d that take a vector take a parameter called paramGPoint2D, and this is a GVector2d, not a point class. Scalars are called paramDouble, or paramDouble1 and paramDouble2 in set. Results are built in localGVector2d or localGPoint2D, and intermediate values are d1, d2 and so on. The logic is fine. What is missing is any hint of meaning in the names. angleTo shows this most. d2 and d3 are the two lengths, d4 is their product, d5 is the cosine of the angle, d6 is the sine taken from the cross product, and d1 is the returned angle. The only way to learn that is to read every expression.

The fix is to rename only, with no change to behaviour. Vector parameters become other. Results become result. Scalars get their role: factor in mul and extend, tolerance in isEqualTo, angle in rotate, newX and newY in set(double, double). In angleTo I use thisLength, otherLength, lengthProduct, cos, sin and angle. In distanceTo I use dx and dy. In rotate the locals are sin and cos, which match the Math calls that produce them. In extend the scaled vector becomes offset. The local val in mul is readable enough, so I leave it as it is.

I considered doing more, for example replacing the repeated literal 2.220446049250313E-016D with Math.ulp(1.0) or a named constant, or simplifying the Double.compare calls into plain comparisons. I decided against it. Double.compare treats NaN and -0.0 differently from < and >=, so swapping it could change edge-case results. Adding a constant would widen the change beyond naming. The existing doc comments on angleTo (the result is in [0, 2π), the near-zero handling) and on isEqualTo (the strict per-axis check) still hold as written, because the conditions do not change.

There are a few edge cases to watch while renaming. In rotate, the sin and cos locals must not be confused with each other. I need to keep x * cos - y * sin for x and sin * x + y * cos for y. Inside angleTo, the locals named cos and sin shadow nothing in the class, and Math.acos(cos) stays qualified, so the naming is unambiguous. The clamping branches for cos >= 1 and cos <= -1 stay in the same order, with the same outputs of 0 and π. The branch that returns π/2 when only one vector is near zero length still depends on lengthProduct being below the threshold.

Parameter names are not part of the Java binary interface, so callers need no changes. Code that uses reflection on parameter names, or javadoc @param tags elsewhere, could in principle be affected. The latter probably does not exist for these methods, but it is worth a quick search. Nothing else in the project should need to change.

Tests should pin down that the results are the same before and after. For angleTo: orthogonal vectors in both orders (π/2 and 3π/2), parallel and antiparallel vectors (0 and π), two zero vectors (0), and one zero vector with one nonzero vector (π/2). For rotate: rotating (1, 0) by π/2 gives roughly (0, 1), which catches a sin/cos mix-up. For isEqualTo: a difference exactly equal to the tolerance returns false. Also cover simple cases of add, sub, mul, extend, distanceTo, cross and dot.